The summary card now shows its title followed by a plain list of entries. It should instead render the same summary items as pie slices, using the same click handling, so that the proportions between items can be seen at a glance rather than only read off a list.

Right now the composable slot draws the title with the title font family, size 16 and the given weight. It then hands summary.items to SummaryEntryList.EntryList along with two zero floats, the true and false flags, clickEvent, onItemClick and the composer. Outside the active branch it calls composer.Q(). The request is only about how the items look, so I keep the title and the whole call shape as they are. I only swap the list renderer for CastroHelpers.PieSlices with the same arguments and the same packed value, 2121728.

Reusing the exact argument layout only works if PieSlices takes the same parameter order and types as EntryList. I still need to check that in the other file, because the two floats and the booleans may mean something different there. A test should check three things: the pie gets one slice per summary item, tapping a slice reaches onItemClick with the right item, and an empty items list neither crashes nor draws stray slices.